The profile screens no longer build against the reworked shared libraries. The product dialog uses the wrong Navigation import for fragment navArgs. It still imports isError from its old domain utils package, and it passes an isDialog flag that the error helper no longer takes. It also builds ProfileProductGridAdapter with parameter names that have since been renamed, and that adapter now hands its callbacks a nullable product. The dialog should compile again and keep working as it does now: liking, opening product detail and opening comments.

Right now ProductDialogFragment imports navArgs from androidx.navigation. That version is the activity form, and a fragment needs the one in androidx.navigation.fragment. isError comes from com.galtania.domain.utils, but the sibling fragments are moving to com.galtania.commons.ext, so this file should move too. The like observer calls error(it, isDialog = false). I'm dropping the named flag because the helper no longer takes it. I still need to check that the default behaviour of error is the non-dialog one, so the snackbar-versus-dialog presentation doesn't quietly change.

The adapter call is the bigger part. The lambdas are now named likeClick, productDetail and commentClick, and the product that likeClick and productDetail receive is nullable. Forcing it with !! would trade a compile error for a crash. So in likeClick I only call likeReview when the product is present, with product?.let. In productDetail I bail out of the lambda through return@ProfileProductGridAdapter before navigating, so a null product just does nothing and never sends an empty argument to actionToProductDetail. The comment callback keeps its signature and only gets the new name.

The edge cases are taps that deliver a null product: nothing should happen, and nothing should crash. One thing should stay exactly as it is: on a like error, the observer still returns early, so the like count is not updated. A test should pin down three things. A like tap with a product calls likeReview with that state. A detail tap navigates with the Feed referral key. A null product in either callback causes no navigation and no call. Other profile fragments are getting the same import and accessor updates alongside this.